In the course screen, if loading the course data throws, the loading dialog never closes and no error toast appears. Also, when the result arrives after the fragment is detached, the handler touches a missing activity. The screen should always end loading cleanly while attached.

Today the background thread builds a Message and posts it to the UIHandlers handler. If anything throws before that, the catch block only prints the stack trace, so handleMessage never runs. Per its own comment, handleMessage is the one place that dismisses the dialog and shows the error toast for null or empty XML, so that path leaves the spinner up forever. I'll send an empty message from the catch block. Its obj is null, so it falls into the existing null-or-empty branch: toast, no adapter, dialog dismissed. I don't need a separate error code.

The second problem is timing. The fetch can finish after the user leaves, and the handler then works against a null activity. Returning early when getActivity() is null avoids that. Whether the dialog itself needs dismissing in that case still needs a look. A test should check that a thrown fetch still dismisses the dialog and shows the toast, and that a message arriving after detach does nothing.